The AI class has several spots that are hard to read: a loop bound padded with a pointless "+ 0", a one-use temporary for a category id, and local names like aKeySet and analysisB that say nothing about what they hold. Please tidy these up so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the analysis method, the loop that builds inputValues runs while i < values.length + 0, and the "+ 0" adds nothing. It reads as though an offset was meant to be there, so I drop it and leave the bound as values.length. The iteration count does not change. A few lines later, the parsed JSON value at lookupStrings[0] is cast to int and stored in by, which is used once to call Category.getById. I inline the cast into the array literal. The order of evaluation stays the same: the id is read and the category resolved before lookupStrings[5] is read, so any JSON exception is thrown at the same point.

In the variance loop, aKeySet actually holds a single key from the iterator, not a set, so I rename it key. It is used in the equalsIgnoreCase check and in the getJSONArray call. In the non-weka branch, analysisB becomes analysis. I need to check that no other local named analysis or key is already in scope in those methods, because a clash would either fail to compile or shadow something. This is a refactor only, so no new tests are needed. Any existing checks on analyse results and the per-key sample handling should pass unchanged.